The shared state fields in CacheBridge have misleading names. "spawn" arrays actually hold map icon object ids and positions. "viewMode" is a minimap state. "lastPlane" is the plane the minimap was last rendered for. "markerX/Y" is the walk destination flag. Rename them so readers understand what the minimap code does.

In ObjectTile, when a loc definition yields an iconId of at least zero, the code stores the definition id, x and y in CacheBridge.spawnIds, spawnX and spawnY at the current spawnCount, then advances the count and returns true. SceneUtils later iterates those entries to draw map icons on the minimap. They have nothing to do with spawns, so I'm renaming them mapIconObjectIds, mapIconXs, mapIconYs and mapIconCount. The scrambled multipliers stay exactly as they are, because changing a constant would alter the encoded values.

CacheBridge's declarations and every reader and writer have to move together. That includes the related renames: viewMode to minimapState, lastPlane to renderedPlane, markerX/markerY to destinationX/destinationY across SceneUtils, ZoneCache, SceneManager, ClientUtil, StereoPanner, OpcodeReader and SceneRegion2. Behaviour must not change. A build plus a minimap render check would confirm that map icons and the destination flag still appear in the same places.